When PrefsCollector reaches a state it can never legitimately be in (a LayoutHelper or InvalidResult result, or an unmatched case), it hands off to ErrorReporter helpers instead of failing on the spot. These impossible states should fail fast with a plain, standard exception, so bugs surface clearly instead of being routed through a reporting layer.

Inside PrefsCollector's collection, a `when` checks the read result: a ReadValue emits its value downstream. The LayoutHelper and InvalidResult branches call ErrorReporter.orEventListener with the "This is a bug in DataStore…" message, and the catch-all calls ErrorReporter.unexpectedState(). Both are meant to be unreachable, so passing through ErrorReporter adds a dependency and muddies behaviour: whether those helpers actually throw or just report and carry on still needs a look. If they return, the collector continues silently past a broken state.

I will use the standard library's own mechanisms. `error(...)` keeps the same message and throws IllegalStateException. The else branch throws NoWhenBranchMatchedException, which is what Kotlin raises for an exhausted `when`. Then the ErrorReporter import can go. Other usages of ErrorReporter across the project probably change alongside, so I'll check whether the class becomes unused. A test should confirm that an InvalidResult makes collection fail with IllegalStateException carrying that message, while a ReadValue still emits normally.